The register test keeps a private helper that walks an activity's view tree to find its WebView. The new More-screen tests also need to reach the page shown for help and similar screens. That lookup should be available to every Robolectric test instead of living inside RegisterTest.

RegisterTest has a private findWebView(Activity). It does a breadth-first walk with an ArrayDeque, starting from the window's decor view and queuing the children of each ViewGroup. It returns the first WebView it finds and throws AssertionError("no WebView") if there is none. The new MoreTest probably needs the same lookup so it can check the loaded URL on a WebActivity. Copying the helper into a second test class would leave two walkers to keep in step.

AppRun already collects shared test steps such as launch, tap, type and print, so I'll move the helper there as a public static webView(Activity). The body stays the same. It uses the View and ViewGroup types this class already works with, and it keeps the same failure when no WebView exists. RegisterTest then calls AppRun.webView and drops its private copy. Its existing getLastLoadedUrl assertion on the agreement page goes through AppRun.webView.